When I enlarge or shrink the note text with the size buttons in the note preview, the size isn't remembered. Reopening a note falls back to the earlier size, so I have to adjust it every time. The chosen size should persist across notes and screens.

In NotesPreviewActivity the increase and decrease listeners step mSize and apply it to txtNoteContains through AppConstants.getContentNotesSize(mSize). When the step goes out of range, the listener returns early. Nothing stores the new value, so it only lives as long as the activity. I'll call AppPref.setNotesTextSize(mSize) right after setTextSize in both listeners. Because the early return comes first, only a size that was actually applied gets saved. Saving on every click is simpler than saving in onPause, and it keeps the value even if the process dies. I still need to check that mSize is seeded from the saved preference when the screen opens.

NotesEditorActivity has the same pair of buttons, so it gets the same save. There an out-of-range step is undone rather than returned from, so the restored value is the one that gets saved. The test should open the editor and expect 20 as the starting size, then press decrease five times and expect 12. After going back to the list and reopening the note in preview, it should expect 14 on txtNoteContains. That shows the choice carries across screens.